When a client connection fails with an exception, the server shows the disconnect message but keeps the dead socket in its list. Later broadcasts then run into that stale socket. Dropped clients should be forgotten cleanly, and one bad socket should not disrupt sending to the others.

In NewServer, the per-client handler removes the socket from socketlist and closes it on the normal path. The catch branch only shows the "断开" dialog and closes the writer, so a client that errors out stays in socketlist forever. The two broadcast loops walk that list, call getOutputStream, and on IOException just print the stack trace. They then carry on, build a PrintWriter from an os that is probably null or left over from the previous socket, and println "666" or the JSON of date. That is how one dead entry corrupts the broadcast. The fix is to call socketlist.remove(socket) in the catch branch as well. In both broadcast loops, it is to continue to the next socket when getOutputStream fails, rather than writing anyway.

I am choosing to skip the failing socket in the loops rather than remove it there. Removing it there could break the iteration, and cleanup already belongs to the handler. I don't want to restructure the loops. The other server file has the same catch, so it gets the same remove. A test should drop a client abruptly, then broadcast. It should check that socketlist no longer holds that socket and that the remaining clients still receive "666" and the date JSON.